When the torch used for placement sits in the main inventory rather than the hotbar, the torch is moved on this client without the server seeing the move. The client and server inventories then disagree. The torch should instead be brought into the hotbar so both sides see the same move, preferring an empty hotbar slot over displacing the held item.

Right now, when `slot` is outside the hotbar, the Forge logic calls `gameMode.m_105206_(slot)` and trusts the selected slot to end up holding the torch. The Neo logic does something similar with `inventory.pickSlot`, which is purely client-side. The torch moves locally while the server's copy stays put, and the two inventories diverge. I'd rather do a real swap click through the game mode, `m_171799_` with `ClickType.SWAP` on the player's container id `player.f_36095_.f_38840_`. That goes through the normal click path, so the server and the client move the item together.

For the target I scan the nine hotbar slots starting at the selected one and wrapping modulo 9. I take the first empty one, and fall back to the selected slot if none is empty. Then I set `f_35977_` to that slot, and the existing check still rejects a slot that doesn't hold a torch. The Neo logic needs the same behaviour, probably through a shared helper. The loader test should then assert that the client items equal `serverItems` after the tick.